The Tip group centres its label with the actor's setCenterPosition call, and so do several other screens. That call probably isn't available in the libGDX version we're moving to. Tip should still centre its label one pixel below the middle so it lines up with the particle.

Right now Tip builds a label, adds it to the group, and calls setCenterPosition(w/2, w/2-1). That places the label's centre at that point, so the text sits one pixel below the middle and matches the particle. The same helper is used in the ranking groups, the pager grids, the shop and endless groups, HuoyueGroup and CoordTools.centerInnerParent. It probably no longer exists, or is deprecated, in the libGDX we target. The direct replacement is the three-argument setPosition with Align.center. It offsets by half the actor's current width and height, just as setCenterPosition did, so I only need the Align import and the new call.

I could write a project helper next to centerInnerParent, but the built-in overload says the same thing with less code. The edge case is size. Centring uses the size the actor has at the moment of the call. In Tip that is unchanged, because the call sits in the same spot after addActor. A test should check that the label's centre ends up at (w/2, w/2-1). Every other call site needs the same swap.